On a group book's page, the header line that should read "创建于" followed by the day the book was made does not reliably show a correct yyyy/MM/dd date for a newly created book. It should show that date, and when the stored time cannot be read it should show the prefix alone rather than raw text.

Today the header takes book.create_time. If it is non-empty, it passes it through DateUtils.timestampToDate with "yyyy/MM/dd", catches any exception and prints the stack trace. According to the existing comment, a failed conversion leaves the raw create_time on screen, and an empty value shows the prefix alone. The formatting expects seconds. The likely cause is that the place where a book gets created stores create_time in some other form, probably milliseconds or a preformatted string. That yields a wrong date or raw text. The formatter is probably not the fault. The value also needs to be written in seconds where books are created, and that code still needs a look.

For anything that does not convert, I want the prefix alone rather than raw text, and I will update the comment to say so. The existing flow test already creates a book and opens its page. It should assert that the header contains "创建于" plus today's date formatted the same way. That pins the unit at creation, not only at display. A run that crosses midnight could flake, but that risk is small.